On the bind-phone and account screens, the binding fields have names that do not match the views they hold. The reminder message lives in `titleText`, the "下一步" button is `subtitleText`, the back arrow is `clearImage`, and the skip link is `sendCodeText`. On the account screen, the phone number and bind button appear as `descText` and `cancelButton`. Anyone reading or testing these screens is misled. Each field should be named for what it is.

In `setupViews`, `skipVisible` decides whether `sendCodeText` is shown, and that view is really the skip link. Click listeners go on `clearImage` (really the back arrow), `sendCodeText` and `subtitleText` (really the next button). Both messages from the next button's check are written to `titleText`: "网络未连接" and "请填写正确手机号". The connectivity check runs before the format check, so the network message comes first. Nothing here is broken at runtime, but the names make it easy to wire a listener or message to the wrong view. I want `remindText`, `nextText`, `backImage` and `skipText` used throughout this activity, with the logic and the message order left as they are.

The binding class comment warns that views are stored in parameter order. Three of them are TextViews, so passing them in a different order swaps fields without any type error. The layout ids probably need the same renames. I also need to check that whatever constructs the binding still passes the views in the order the fields expect. The same goes for `AccountBindBinding` and `AccountActivity`. `BindPhoneCallback` and `BindPhoneTextWatcher` reach into these fields and must follow the new names. The text watcher toggles the enabled state of what is now `skipText`, and that target still needs a look. The tests should confirm four things. First, a short number clicked via `nextText` shows the format message in `remindText`. Second, an existing number shows "手机号已注册". Third, `nextText` reads "下一步". Fourth, the account screen shows the phone in `phoneText` with `bindButton` gone.